The template selector screen no longer compiles against the current dependencies and shared APIs. Its blur transformation import points at the wrong Picasso transformations package. It calls Java-style getters on the event view model that now exposes properties. It also uses a preview-URL accessor that no longer exists. It should build again and keep its current behaviour for template selection, the existing-campaign return path, and the web preview.

Today the fragment imports BlurTransformation from jp.wasabeef.transformers.picasso. In onRestart it calls subscribeToEvents with `this` as an extra first argument, followed by getEventViewModel().getTemplateSelectedLiveData(). On the existing-campaign path it writes TemplateSelected into that same getter's value before popToTargetFragmentOrRoot. The preview button builds its URL with previewUrlString.url().toString(). Other view models and fragments are moving to the same forms. They use toUrl() on template preview URLs and property access such as userEnteredNuniEditorLiveData. So the cause is shared: the event view model exposes Kotlin properties, and the preview URL type exposes toUrl().

I switch the import to jp.wasabeef.picasso.transformations and read templateSelectedLiveData as a property in both places. I call toUrl() for the webview URL. I also drop the explicit `this` from subscribeToEvents, which suggests the helper now takes the owner implicitly. I should check its signature so the subscription stays bound to the right lifecycle. Otherwise events could fire after this fragment is gone, or go to the wrong observer. The null check on the preview URL stays in place. A test should confirm two things. Selecting a template on the existing-campaign path posts TemplateSelected and pops back. The preview navigation also receives the same URL string as before.